The binding class for the exam notices screen (moment_notify_activity) exposes its views as single-letter fields named b, c, d and e. Anyone reading NotifyActivity has to keep checking the class comment to recall that e is the tab strip, c the pager, d the settings button and b the back button. This makes wiring mistakes easy and reviews slow. The fields should be named after the view IDs they bind, the way view binding normally names them. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view error.

Today MomentNotifyActivityBinding holds a ConstraintLayout root plus four views. It looks them up in this order: R.id.notify_back, R.id.notify_view_pager, R.id.notify_setting and R.id.notify_tab_layout. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. It stores the views in fields called b, c, d and e and passes them to a constructor with the same single-letter parameters. Outside the bind method's ID lookups, the only thing linking a letter to a view is the doc comment. That is why NotifyActivity.setupTabs reads like getBinding().e.setupWithViewPager(getBinding().c), which says nothing about what is being wired.

The fix is to rename each field, constructor parameter and local to the camel-case form of its ID. That gives notifyBack, notifyViewPager, notifySetting and notifyTabLayout. These are the names view binding would produce, so the code lines up with the layout XML and needs no comment to decode it. I could add getters or leave a comment mapping each letter to its view. But that keeps the cryptic names alive, and the comment is already the thing people struggle with. A plain rename is smaller and leaves nothing extra to maintain. The class comment keeps its description of the screen but drops the letter mapping.

The lookup order, the null checks, the break to missingId and the exception text all stay the same. So inflate and bind behave exactly as before, including which ID gets reported when several views are missing. Constructor parameter order also stays as back, pager, setting, tabs. Any direct caller of the constructor still lines up by position, though only the name-based uses need editing.

Every reader of the old fields has to follow the rename. In NotifyActivity, setupTabs uses e, c, d and b for the tab strip, pager and the two click listeners. The popup binding in the same activity reads b and c as well, so that class likely needs the same treatment (notifyPopSetting and notifyPopClear). Other binding classes with single-letter fields, such as the profile fragment and the points result card, can be cleaned up in the same pass. Anything else that reads these fields, including Kotlin callers, still needs a search before the rename is complete. The compiler will flag any reference I miss, so a successful build is the main check. Beyond that, a test should inflate the layout and confirm each renamed field is the view with its matching ID. It should also confirm that a layout missing notify_setting still throws with that resource name.